Location updates sometimes come back after they have been stopped. When a position that the app was waiting for arrives, its processing finishes in the background and then restarts updates at the slower interval, even if updates were switched off in the meantime. Stopping updates should stay stopped until they are explicitly started again, so the app does not keep using the location provider unexpectedly.

The listener hands each location to a background thread because the city lookup may go to the network. When that work ends and a first or second location was being waited for, it calls startLocationUpdates() so the slow interval takes effect. Nothing checks whether stopLocationUpdates() ran during the lookup. If it did, the background path calls requestLocationUpdates again and silently undoes the stop. That is a race between the main thread and the worker thread.

I'll have the handler remember whether updates are meant to be running. startLocationUpdates() sets this after the permission check, and stopLocationUpdates() clears it. The restart after a waited-for fix then happens only when the flag is still set. Checking the flag alone would leave a window where a stop lands between the check and the re-request. So both methods are @Synchronized, and the check plus restart sit in a synchronized(this) block. Re-entering startLocationUpdates() from inside that block is fine because the lock is reentrant.

If the permission is missing, the flag stays false, which also keeps the restart from doing anything. A test should stop updates while a waited-for location is still being processed, then verify that no new request reaches the LocationManager. It should also check that the restart still happens when updates remain active.